Today a document is a non-image file sitting beside a master image, which forces every document folder to carry a placeholder file and names the document after that file. A document should instead be the folder that holds the master image, named after the folder itself.

At present `documentFilter()` accepts a regular file whose format `ImageFormat.forFile` reports as `UNKNOWN`, provided an `EntryCleaner` built on that file can resolve a `MASTER` image from its layer. So a document only exists if some stray non-image file, like the empty `.txt` the test helper writes, sits next to `master.png`. `getName()` strips the extension via `DataDirectories.baseName`. I want the folder to be the entry, so the filter becomes `Files.isDirectory` plus the same master check. That check now runs on the folder path rather than a file inside it, so whether `getLayer()` still finds the master needs a look. The extension-stripping in `getName()` then goes away, because folder names have no extension to drop and a dotted folder name would otherwise be cut short. The null-filename fallback to `path.toString()` stays.

The test helper that writes a placeholder `.txt` has to stop doing so and return nothing. Callers that used the returned file path need to refer to the folder instead, and callers of `getName()` expecting the old name need checking. A test should show that a folder holding `master.png` is found as a document and carries the folder's name. It should also show that a folder without a master image is skipped and that plain files are no longer picked up.